In the loaded-video activity, onCreate inflates activity_loaded_video a second time into a rootView field, and that copy is never attached to the screen. Inflation costs time at startup and the copy only confuses readers. That dead inflation and the field holding it should go, and the screen should behave exactly as it does today.

In onCreate, LoadedVideoActivity calls LayoutInflater.from(this).inflate(R.layout.activity_loaded_video, null), stores the result in rootView, and then looks up its widgets with the activity's own findViewById. The toolbar is found through findViewById(R.id.mTbNormal), and the same pattern follows. So rootView is a detached second copy of the layout. The views the user sees come from the content view, probably set earlier through setContentView or BaseActivity. Inflating this copy costs work on every launch and gives no benefit.

I'm removing the field, the inflate call and the LayoutInflater import, which then has no other use. Before I do, I need to confirm that nothing else in the class reads rootView, for example as a Snackbar anchor or for a lookup. If something does, it is probably pointing at invisible views and should use the real content view instead. DownloadCacheActivity repeats the same pattern with activity_downloadcache, so it gets the same cleanup. A quick launch of each screen is enough to check that the toolbar and list still bind and behave as before.